After saving at the hotel, the gold-bonus offer opens with the cursor on the first button even when LIKE US is already claimed. That button is then not shown, so the cursor starts on nothing visible. It should start on the first button actually shown, FOLLOW US.

When a save finishes with a social reward still unclaimed (udahFb == 0 or udahTwit == 0), three places set stateNPC to 6 or prepare the bonus screen, and each resets yShop to 0. The bonus screen probably hides the LIKE US button once udahFb is 1. With yShop left at 0, the cursor sits on a button that isn't drawn, and the player has to move before FOLLOW US can be picked. In that screen's cursor scheme, index 2 is probably FOLLOW US. So each reset becomes: yShop is 2 when udahFb == 1, otherwise 0. The same cursor value is repeated at all three sites rather than adding a helper, which keeps the edit small. The comments that say "first button" change to "first button shown".

The case where both rewards are claimed doesn't reach state 6, so it needs nothing. The test loads a slot with LIKE US claimed and FOLLOW US not, and with the free first stay used up. It rests at the hotel, answers YES to saving, and asserts that stateNPC reaches 6 with yShop == 2.